The plan-creation tests skip the way a trainer actually reaches the forms. They sign in, build an intent to the add-plan screen by hand with a "mode" extra, and fill in the fields with plain setText calls. They can pass even if the home menu row or the list's create button is broken. Their text input also differs from what a person's typing does to those fields. I want the diet and workout plan forms reached from the signed-in home, through the menu row and the plan list's create action, with text entered the way a user types it.

Right now AddDietPlanTest.open and AddWorkoutPlanTest.open call AppHarness.signIn, then make an Intent to the add activity themselves with a "mode" of "add" and launch it. The comment says that intent is copied from what TrainerDietPlanListActivity's "create plan" sends. So the tests take the list's behaviour on trust and never exercise the home menu or the list at all. The shared Plans helper has the same habit in its form code: it writes nameInput, notesInput, the PDF sheet's inputField, name_et and length_et directly with setText. Any key listener that reacts to typing, and any path that only a real keystroke would trigger, goes untested.

I'll add one small helper to Plans that starts from the home screen. It gets the AppHomePageActivity through CommunityScreensTest.signInToHome and finds the HomeFragment in R.id.home_container. It waits for the menu row with the given label using Ui.awaitRow, taps that row's R.id.container, and returns the intent home starts next. Each test then launches the list activity from that intent. It taps createPlanLayout on the diet list or selectWorkout on the workout list, and launches the form from Ui.awaitStarted. Returning the intent keeps the caller in charge of which activity class to launch, so one helper covers both menus. The other choice would be one helper per plan kind that knows its list class, but that repeats the home-menu steps.

Every setText on a form field should turn into AppHarness.type, in Plans and in the tests that share its habits. That covers both plan tests and TrainerAchievementsTest's title, client name and period fields. The validation test types "Ab" and "not a link" too. Its checks on nameInput.getError and the stored-row count should still hold, but I need to confirm that type leaves the error to the submit and does not set it earlier. The menu labels "My Diet Plans" and "My Workout Plans" must match the home rows exactly, or awaitRow will wait until it times out.

I'll also make the tests assert a little more. After the workout plan is created, the test should launch WorkoutDaysPlanListActivity from the intent that follows. It should wait for notePlanTxt to read "Note: Warm up first", which proves the typed note reached the stored plan. While I'm in the achievements test, I'll add an award through addAwardButton. It should be stored with AchivementType "AWARDS" and show up in awardsList next to the certificate.